Stages define three start values, but only one survives: every setter call lands in the same slot, so the last value overwrites the other two. Separately, loading a car table whose first row names no car fails instead of keeping the valid rows after it. Both should work.

setStartValue(r, v) never reads r. It always writes the scaled value into startValues[0], and startValues has only one slot. The stage loader also passes 0 for all three start values, so stageData[21] overwrites 19 and 20. The threshold setters already take 0, 1 and 2. I'll make setStartValue index by r, grow startValues to 3 like thresholds, and pass 1 and 2 at the stage-loading call sites. Otherwise those writes would still collide, or go out of bounds.

In the car-table loader, carList and spawnOriginal are allocated with t[0].length as the row width. The loop then skips null rows. Probably rows naming no car get nulled before this point, so a bad first row makes t[0] null and the allocation throws. I'll allocate only the outer arrays and size each spawnOriginal row from its own source row. The kept carList rows stay the caller's arrays, as the comment notes. A test should load {{999,1},{1,2}} and expect one car with getTrackEntry(0,1) == 2.